The generated Dagger component has no builder for the buy-and-sell fragment's subcomponent. Injecting BuyAndSellFragment therefore has nothing to create its subcomponent from, so the fragment cannot get its dependencies. A builder is needed that accepts the fragment instance, refuses a null or missing one, and builds the subcomponent.

The component already references a BuyAndSellFragmentSubcomponentImpl. Its doc comment says its constructor takes a BuyAndSellFragmentSubcomponentBuilder and ignores that argument, as with the other pairs. That builder class is missing, so the subcomponent cannot be built. I want it to follow the same shape as the neighbouring builders. It extends FragmentModule_ContributeBuyAndSellFragment.BuyAndSellFragmentSubcomponent.Builder, keeps the seed instance in a field, and checks it with Preconditions.checkNotNull in seedInstance. In build() it throws IllegalStateException when nothing was seeded, with the message naming the fragment's canonical class name followed by "must be set". Only then does it pass itself to the Impl constructor.

I am copying the sibling pattern rather than inventing something new so that this generated-style code stays uniform. The builder probably also needs to be bound in the android injector map, and that still needs a look. A test should check that calling build() without seeding throws IllegalStateException with that message. It should also check that seeding null throws, and that seeding a real fragment yields a working subcomponent.